Every Robolectric test class carries its own private copy of the same waitFor helper, which polls the main looper until a value appears. The copies can drift apart and are tedious to keep in step. Tests should share one polling helper instead.

In NotificationsActivityTest, as in many other test classes, a private generic waitFor is defined. It repeats up to 200 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns the first non-null value from find, sleeps 50 ms otherwise, and finally throws AssertionError("timed out"). The body is copied identically across classes such as ScanTest, StartTest and ClaimsActivityTest. I want one top-level function in a small testing package that every test imports. It keeps find as the last parameter and adds tries, defaulting to 200, so the existing calls like waitFor { stored("n-3")["deleted"]?.asBoolean } compile unchanged.

A base class could hold the helper too, but these tests already use plain @RunWith classes, so a free function is the least disruptive. The Looper and shadowOf imports in each class may become unused where waitFor was their only user; each class needs checking before they are dropped. The test suites themselves pin down the behaviour: they have to pass unchanged after the move.